The 360 message page's scaffold content shares one general-purpose content class with unrelated screens such as edit visit time. That class is becoming edit-visit-time specific, so the message page needs its own content type. The WebView and its bridge must keep working exactly as before.

In WebBridgeUtils, the scaffold content is built as a ComposeContentLambda. It takes profileState, the loading state from rememberUpdatedState, handleWebUserEvent, handleServiceEvent and kind 8. ComposeContentLambda is becoming the edit visit time content. Its constructor will take an EditVisitTimeUiState, a FocusRequester, a Context, a Function1 and a kind, and it will render EditVisitTimeBody. This call site would then pass the wrong types and compile against the wrong screen. I could keep one kind-dispatching class with loosely typed fields. I prefer a dedicated class instead: each screen's content needs different fields, and a shared class forces them all through one constructor.

The new class puts the page in an AndroidView inside the scaffold padding. DispatchLambda4 kind 13 creates the WebView. I need to keep the argument order: handleWebUserEvent maps to onMessage and handleServiceEvent maps to onViewCreated, and swapping them would quietly misroute events. The lambda key -274469454, kind 8 and the render flags stay the same, so composition behaves as before. A test should check three things. The WebView sits inside the scaffold padding. Bridge messages reach handleWebUserEvent, and the created view reaches handleServiceEvent. The bridge reads the latest profile through loading rather than a captured value.